When a kiln recipe JSON leaves out "cookingtime", the serializer falls back to a hard-coded 200 that is not tied to the kiln's own idea of a standard cook time. The default should come from the kiln so the two cannot drift apart.

Right now KilnRecipeSerializer reads "cookingtime" with JSONUtils.func_151208_a and a literal 200 as the fallback. A recipe that omits the key gets 200 ticks. That number lives only in the serializer, so if the kiln tile entity's standard duration is ever tuned, recipes without an explicit time keep the old value. I'm making the kiln tile entity own the standard cook time and having the serializer reference it, which means importing TileEntityKiln and using its STANDARD_COOK_TIME as the default. The drying rack, millstone and smelter serializers get the same treatment so every machine follows one pattern.

I'd rather point at the tile entity than keep a private constant in the serializer, because the machine is where the duration matters. STANDARD_COOK_TIME has to hold 200 so existing recipes behave the same, which still needs a check in TileEntityKiln. A test should parse a kiln recipe without "cookingtime" and assert the cook time equals that constant, and also confirm an explicit value still wins.